On the Messenger flow, the recipient's Contacts screen fails once the app has the contacts permission. The phone's contacts should load and the "Loading…" dialog should close, but today the dialog stays open. Also, picking a contact who has several numbers, choosing one and pressing OK should fill the recipient's name and that number on the order form and close Contacts. Cancel should fill nothing. Users cannot pick a recipient from their phone book, which is the point of the screen. A test should cover both the loading and the number choice.

When the permission is granted, the Contacts picker loads the phone's contacts in an AsyncTask. It hands the result to an adapter built on ContactSectionsAdapter. Today setContacts in that base class stores the list and calls notifyDataSetChanged right away. That is a view call, and it runs on the AsyncTask's worker thread. It throws there, so the task never reaches its end and the "Loading…" dialog is never dismissed. The friends list uses the same base, but ContactListAdapter gets its data on the main thread after the list is drawn, so it really does need the refresh.

I could post the notify to the main thread from the base class, or move the load off the AsyncTask. Both change more than the bug needs. Instead, setContacts in the base only stores the list, and ContactListAdapter overrides it to call super and then notifyDataSetChanged. The friends list keeps its current behaviour, and the phone path no longer touches the view from the worker. The phone adapter is probably attached or refreshed after the load on the main thread. I still need to check that, because the new test asserts the list shows Chai.

The second fault is in DialogHelper.showPhoneNumberDialog. It passes the caller's BaseDialogListener straight to DialogStyleB. The picker's code that fills the recipient probably lives in onConfirm, and OK on this dialog only reaches onPositiveClick, so confirming a number does nothing. I could rewrite each caller to act in onPositiveClick. Wrapping the listener inside showPhoneNumberDialog is smaller. On OK the wrapper calls onPositiveClick and then onConfirm with the same view, whose tag holds the number. onNegativeClick is just forwarded, so Cancel still fills nothing. The Javadoc should say OK triggers both callbacks.

For the test I need a fake contacts provider registered under ContactsContract.AUTHORITY. It returns a MatrixCursor built from the requested columns, with a row per number as the real provider gives them: Bob with one number, and Chai with two, the second written "084-444 4444". The test opens the Messenger tile's form, grants READ_CONTACTS through the shadow application, and opens the recipient's Contacts. The load runs on a real thread, so the test waits on a running clock until the latest dialog stops showing, then asserts it is closed. That pins the threading fix, because the old behaviour left it open.

The test then checks that row 2 of contact_list is Chai. It clicks that row and finds the "phone_number" fragment. It picks the second entry in its phone list, enables ButterKnife clicks so the debounce does not swallow the tap, and presses a button. Cancel first: to_name_editText stays empty. Then OK: the name reads "Chai", to_phone_editText reads "084-444-4444", and Contacts is finishing. That last value also fixes how the chosen number is written into the form. I need a small rows helper from testsupport to reach the chooser's rows.

Edge cases are Chai appearing once despite two rows, the second number being the one that arrives rather than the first, and Cancel having no effect.